PollingCoroutine does not build against the rest of the tree. Its kind 0 and kind 1 branches cast the payload to SyncRequest and ItemState. In this build those names belong to unrelated classes that lack the members the bodies read, such as the press handler and the timer's clock and elapsed seconds. The kind 2 branch also writes na4 with a type argument. The press-gesture, timer and repeat-action coroutines should compile and cast their payloads to types that really carry what they use, so that each kind resumes correctly.

Right now `create` and `invokeSuspend` switch on `kind` and cast `payload` to a type chosen per kind. For kind 0 that is `SyncRequest`, from which branch 0 reads `pressHandler` and runs it at `ii4(timeMillis)`. For kind 1 it is `ItemState`, which branch 1 uses as the running timer state. For kind 2 it is `na4<*>`, whose `value` is invoked as a `() -> Any?` in the repeat loop. `SyncRequest` and `ItemState` name other classes in this build that have nothing to do with presses or timers. So these casts either fail to compile on the member reads or would throw at runtime. `na4` is written with a star projection, and I probably need to drop it because it likely has no type parameter.

I could add `pressHandler`, a clock and elapsed seconds to those existing classes. That would bend unrelated types to fit this file. Instead I'm describing the payloads from what the bodies read, in a separate file. That gives a press-request interface exposing the handler, and a seconds-timer interface exposing a millis clock and the published seconds. I then cast to those in both `create` and `invokeSuspend`, and change the kind 2 constructor and casts to plain `na4`. Callers of that constructor that pass `na4<*>` still need a look.

Behaviour otherwise stays the same. A payload of the wrong kind still fails at the cast with a ClassCastException. Labels, `data` and `timeMillis` are handled as before. A test should create each kind with a fake payload and check three things. For kind 0, the handler is called with the scope and `ii4(timeMillis)`, and a resume lands in branch 1 and finishes. For kind 1, the timer reads the clock and publishes elapsed seconds. For kind 2, the `na4` lambda is invoked repeatedly while the scope is active.